In the permission request helper, the local flag shared by the interceptor and the callback is named as if it records that a rationale was shown. It actually records that a denial has already been handled: the settings dialog opened and the listener's onDenied fired. That name misleads anyone reading or changing the once-per-request logic. The flag should be renamed to say what it tracks, and behaviour must stay exactly the same.

Right now one local boolean, rationaleShown, is captured by both the OnPermissionInterceptor and the request callback. It starts false. Three paths check it. The interceptor's deniedPermissionRequest acts when doNotAskAgain is true and the flag is still false. The callback's onDenied acts under the same condition. The partial-grant branch acts when not everything is granted and the flag is false. Each of these calls handleDenied, sets the flag to true and calls listener?.onDenied(). Every other case calls dismissDialog(), and the all-granted one also calls listener?.onGranted(). So the flag never means "a rationale was displayed". It means the denied handling has already run, which is what keeps the settings dialog and onDenied to at most once per request. The comment above the declaration already says this; the name does not.

I'm renaming it to deniedHandled and leaving every condition, assignment and branch as it is. I'm not splitting it into separate flags or moving it into a field. It is shared on purpose across the interceptor and the callback for one request, and keeping it a fresh local per request means no state carries over into the next request. Because the behaviour does not change, the tests should pin down the existing contract. A permanent denial seen first by the interceptor and then by onDenied produces one handleDenied and one listener onDenied. An ordinary denial only dismisses the dialog. Any other references to the old name elsewhere still need a look.